On the payment-money screen, several things go wrong around claiming an item. After an item is claimed, the list keeps its old paging, so the server's shrunken list gets skipped or duplicated. With no network, pull-to-refresh and load-more spin forever and the page counter drifts. The claim sound player is never freed, and it can crash when absent. Paging should stay consistent and the spinners should always stop.

When a claim succeeds, the click handler removes the item from mDataLists locally, notifies the adapter, plays mp, shows the animation and sets isClick. The server's unreceived list is now one shorter, so the next page fetch is offset by one and items get skipped. A simple fix is to reset page to 1 and call getDataList() again, re-syncing with the server rather than adjusting offsets myself. mp.start() is called unguarded, so I check for null first. Nothing ever releases the MediaPlayer either, so I override onDestroy to release it, null it out, and then call super.

In getDataList, the no-network early return only shows a toast and cancels the loading dialog. If a load-more had already bumped page, it stays bumped, and mRefreshView never stops refreshing or loading more. On that path I undo the increment (only when page > 1), call endRefreshing, and post endLoadingMore, since ending load-more synchronously inside the callback probably doesn't take effect. A test should check that page stays unchanged offline and that both spinners stop.